The flowing-light background test is not deterministic. Starting playback kicks off a background load of the song's cover, and that load can finish at any time, including after the test has pushed its own cover. The test can then see the wrong artwork. The same gap affects real use: when the song changes, the previous song's cover load keeps running. Each song change should end the cover load of the song before it. Tests should be able to wait until the current song's cover has settled, so the flowing light shows a predictable image.

Today loadPlayingSongCover launches a job in MusicController.serviceScope and returns it. Nothing keeps that job or cancels it. The job checks only at its start that the song is still current. After that, MusicCoverUpdater and SongPicture.getPlayerActivityCoverBitmap run to completion and call back with the song's own cover or the default one. In the test, startPlayback triggers this load for a song with no cover, so the default cover arrives whenever the load finishes. The test meanwhile sets customCoverState and calls handleCoverBitmap with a red bitmap and asserts it is current. Then it flips to no cover and checks for a 500-wide RGB_565 fill. Either step can race with the controller's own default cover.

I'll keep the running load in PlayingCoverImage next to the image, in a volatile field. I'll cancel it at the start of each new loadPlayingSongCover call and expose it read-only as MusicController.coverLoad. Cancelling the previous job matches the documented rule that nothing is shown for a song that is no longer current. Comparing ids inside the callback would leave a stale load running, which cancelling avoids. Exposing the job lets the test wait for it without hooking into the callback.

In the test setup, after startPlayback and idle, I'll loop while coverLoad is active, sleeping briefly and idling, before the player opens. Then the controller's default cover is reliably the first artwork, and the test can assert the plain 500-wide RGB_565 fill from it directly. It no longer fakes a no-cover case. The test also stops setting flowingLightMode to 1 explicitly, so I should check that 1 is the default. After that, pushing the red cover as a custom cover should yield that bitmap. It may still be waiting in pendingArtwork while the fill fades in, so the assertion accepts either pendingArtwork or currentBitmap.